There is no test for what happens when the user taps the take-picture button on the camera screen while no camera has actually opened. We want coverage confirming the user gets the "can't open camera" error toast instead of a silent failure or crash.

The existing tests in IDPhotoTest cover the album path and the layout of printed photos, but nothing exercises the shutter button of CameraActivity. Under Robolectric the camera preview never gets a surface, so no camera device opens and no frame is captured. That makes the no-camera case easy to reproduce, and it is the one case a test can realistically reach. Capturing a real frame probably can't be simulated without much heavier shadowing, and the album path already covers the rest of the flow.

The test first grants the CAMERA permission through the application shadow and storage through Photos.grantStorage(), so it gets past the permission gates. It then sets up the activity, idles the looper so any async open attempt settles, and clicks R.id.take_picture. Finally it asserts that the latest toast text equals the activity's R.string.open_camera_error string. The test adds no production code.